Several bridging calls from other code into this helper class have no target. Importing a file cannot hook up its screen events, a collected book's last-update time cannot be stored, and returning with a chosen chapter does not open that chapter. These need to work again.

The helper class currently holds only a few static bridges, such as the one that sets text on a view. The reader now builds its page callback as the new reading presenter in initPresenter, in place of the old IndexDispatcher. Callers elsewhere that pass plain Objects need matching bridges. One hands the import screen to ImportFileActivity.registerEvents. One writes a time string into CollectBook.lastUpdateTime. One reads the chapter index name from the presenter through getIndexName. One forwards a picked chapter to NewBookReadActivity.loadChapter. I keep each bridge as a thin cast with no logic except the chapter bridge's type check, the same as the existing ones. If a bridge does more than that, callers could no longer see what happens at the call.

The chapter bridge calls loadChapter only when the uid is a String, so any other value does nothing and throws no ClassCastException. The doodle set-up bridge returns null for now. It is unclear which parameter it takes, and its one consumer also needs a look. Tests should check that a non-String uid causes no load, that a String uid loads that chapter, and that the time string is stored unchanged.